When an input cell is configured with the email input kind (attribute value 3), its keyboard does not behave like an email field. The value lacks the text class, so Android may not apply the email-address keyboard properly. Email cells should show a proper email keyboard.

LSEditInputCell reads index 8 of the styled attributes and maps it to an Android InputType value. Kind 1 becomes 2 (TYPE_CLASS_NUMBER), kind 2 becomes TYPE_CLASS_PHONE (3), and anything else other than kind 3 stays text. Kind 3 sets 0x20, which is only the email-address variation with no class bits. A variation means nothing without TYPE_CLASS_TEXT (0x1), so the result is a malformed input type and the IME probably falls back to a default keyboard.

The fix is to combine the text class with the variation, giving 0x21. The code writes raw numbers rather than the InputType constants. I'll keep that style and update the comment above the switch so it says text with the email-address variation.

Other kinds don't change, and the default branch still yields text. A test should check that kind 3 produces an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that kinds 1 and 2 still map as before.